MainNavScreenUI carries needless indirection: the main nav controller passes through a misspelled intermediate variable, `localLauncer`, before reaching `navController`. The close dialog's confirm and dismiss actions sit in single-use locals. Tidy this so the composable reads more directly, with behaviour left unchanged.

Right now MainNavScreenUI reads LocalMainNavController.current!! into `localLauncer` and then copies it into `navController`. The first name is misspelled and serves no purpose. I can bind `navController` straight to the unwrapped local. The !! stays in place, so the existing comment about throwing outside the CompositionLocalProvider is still accurate. Further down, inside the isCloseDialogShowed branch, `navFinishAction` and `dismissAction` are each built once and used once. I'll pass NavFinishAction(rootNavController, isCloseDialogShowed, 0) and the lambda that sets the flag to false directly as onConfirm and onDismiss.

Inlining keeps the same construction point. Both values are still created only while the dialog is showing and only on recompositions of that branch, so nothing moves outside the condition. I should check that no later code in the function uses `localLauncer`. No logic changes, so a test only needs to confirm that confirm still finishes through the root controller and dismiss still clears the flag.